The screens that guard on gesture unlock and face (liveness) checks do not agree on which shared status values they use. The gesture-passed state goes by one name in the bank list and user home screens and another in the home test screen. The face-failure source passed to the failure screen also differs between screens. Every screen should read and write one shared set of values, so that passing a gesture or face check once counts everywhere and the failure screen always gets the same source identifier.

In UserBankListActivity the gesture lookup runs only when the intent carries a non-blank "intent_value" and the static AppConstants.gestureVerified is false. On a face result of "1" the activity sets AppConstants.faceAuthPassed, stores call_detection_time and goes on to checkPayPassword. On "0" it opens LIvenessFailActivity with where_fail set to AppConstants.faceFailSource. The same ideas are spread under different names elsewhere: HomeTestFragment checks gestureUnlocked, UserHomeFragment passes livenessFailSource, and HomeTestFragment keeps its pending login action in pendingLoginAction. With these split names, state set by one screen can be missed by another.

I am moving every caller onto one set of constants. The gesture guard reads AppConstants.statusFlagEW (the name itself is unclear, but the rest of the project now uses it for this flag). A face pass sets AppConstants.livenessVerified. Every failure intent passes AppConstants.sceneIdentityAuth as where_fail. The pending login action lives in pendingValue. This is only a rename at each call site. The branch logic, the preference key and the request codes all stay the same. I update the comments to match. In the REQUEST_FACE_FAIL branch the comment still says that success there does not set the liveness flag, because that path is left unchanged. The same rename has to reach UserHomeFragment, UserFragment, HomeTestFragment and any other file that still uses the old names. A project-wide search should turn up none left.

A test should show three things. The gesture check is skipped once the shared flag is true, even if another screen set it. A face result of "1" sets livenessVerified and writes call_detection_time. A result of "0" starts the failure screen with where_fail equal to the shared scene value and need_face_auth_flag set to true.